The video code is full of redundant casts. Activities cast `this` to `Activity` before calling `VideoPlayManager.handleBackPressed`, and callers cast settings values to `Integer` or `Boolean` even though the getters already return typed values. This clutters the code and hides the real types. Remove these casts, and any imports they leave unused, without changing behaviour.

In `ActivityMainTab`, `onNewIntent` and the back-key handling both call `handleBackPressed((Activity) this)`. The class extends `BaseActivity`, so `this` is probably already an `Activity`, and the cast only widens the reference. Dropping it does not change which method runs unless `VideoPlayManager` has another `handleBackPressed` overload that a bare `this` would match more closely. I still need to check that. The cast is the only use of the `android.app.Activity` import, so the import goes too. Everything else stays as it is: the `isPlaying()` short-circuit, `stopVideo()`, `setIntent`, and the 2000 ms double-press exit.

`MainTabActivity` has the same cast in the same two places, so I fix both activities together. The settings casts in `VideoCacheUtils` and `VideoInteractionUtils` follow the same pattern. They rely on the preference fields having typed `get()` methods, and I need to confirm that before removing them. Nothing new needs a test. The project should compile, and existing tests for back-press and intent behaviour should pass unchanged.